The write-off scan adapter refers to its own nested view holder by the fully qualified name WriteOffScanAdapter.Vh inside its own methods. This is redundant noise that static analysis flags. It should read cleanly using the short name, with identical binding behaviour, as part of a broader cleanup.

Inside WriteOffScanAdapter, onCreateViewHolder constructs a WriteOffScanAdapter.Vh. The payload-aware onBindViewHolder also casts to WriteOffScanAdapter.Vh twice: once for the full bind through setData, and once for the "choose" payload through updateEdit. The outer qualification adds nothing because the code is already inside the enclosing class, so the simple name Vh resolves to the same nested type. I'm dropping the qualifier in those three places. I could import the nested class instead, but that would be odder than just using the simple name. The same cleanup pass also inlines temporaries and renames misleading m-prefixed locals and parameters elsewhere.

Behaviour must not move. An empty payload list still does a full bind. Otherwise only the first payload is checked, and anything other than "choose" still binds nothing. Both casts still assume every holder is a Vh. A test would only need to confirm that inflation of item_write_off_little and both bind paths behave as before.